When the app is already running and receives an https link of the platform, the link isn't opened in the content screen. It should open the article the platform says it points at. A link with no known article should open in the in-app browser screen. Opening a finished download must keep working.

Today `CoreApplicationModel.intents` is only an unchecked cast view of `intentLiveData`, so one stream carries two kinds of intent. One is the incoming link intent, which is probably what the activity puts there. The other is the open-a-download intent that `ContentViewModel` posts. `ContentFragment` just calls `startActivity` on whatever comes through `pendingIntent`, which is probably fed from `intents`. So a link delivered while the tabs are shown is never routed through in-app navigation. I'll make `intents` its own `MutableLiveData` and have `ContentViewModel` post downloads there. `intentLiveData` is then left for incoming links. This beats filtering by action, because both kinds are ACTION_VIEW.

In the fragment I'll observe `intentLiveData`. I'll run `ContentNavBinding.PendingNavigationAction` with the view model only when the intent is non-null and `tabs` is non-empty. When the tabs aren't loaded yet, the intent should stay in `intentLiveData` for the normal pending-navigation path. I still need to check that this path reads it and clears it, so a link isn't handled twice. Tests should cover three things. Article 1001 lands on `ArticleDetailFragment`. Article 999 lands on `PluginFragment`. A screen opened by a link stays in its tab's back stack across tab switches and back presses.